The player UI event codes are scattered as bare integers across the player manager and the UI consumers: -1000, -1001, -1002, -1003, -1005, -1006, -1007, -1009, -1010 and 1004. The same goes for the click codes passed to onDemandClick (3 to 7), the landWay values and the controller hide types. Senders and the receiver must agree on these numbers by convention alone, so a typo or a drifted value fails silently. I want every one of these codes to have a single named, shared definition that the sending and receiving sides both use. Behaviour must stay exactly the same.

Right now DemandPlayerManager switches on raw numbers in its consumer-event handler. -1003 triggers reset() before the listener null check, and -1000 maps to onBack(). -1002 goes to onOrientationClick, with landWay defaulting to 2 and live_mode to true. 1004 goes to onControllerVisible and -1005 to onPlayStatus. The remaining consumer codes are translated into a second set of magic numbers for onDemandClick: -1001→4, -1006→3, -1007→5, -1009→6 and -1010→7. The only thing tying these to the senders is a comment. On the sending side, ControllerUiConsumer emits 1004, -1002 with landWay 1, and -1005, and it uses 1 and 2 as controller hide/toggle types. DialogControllerUiConsumer emits -1001 and -1005. These integers are duplicated across at least three classes, which is where the fragility comes from.

I'll put them in one constants holder, DemandBusinessConstant. A nested UiEvent group holds the consumer event codes, with names like EVENT_CODE_ERROR_SHOW, EVENT_CODE_REQUEST_BACK and EVENT_CODE_CONTROLLER_VISIBLE. The top level holds the onDemandClick codes (VIDEO_REPLAY_CLICK, VIDEO_MORE_CLICK, VIDEO_PLAY_END, VIDEO_REPORT_CLICK, VIDEO_DEFINITION_CLICK), the landWay value VIDEO_FULL_SCREEN_DOUBLE_CLICK, and the hide types CLICK_TYPE and AUTO_HIDE_TYPE. Splitting inbound event codes from outbound click codes keeps the two namespaces from being confused, and the 3-to-7 values really are a different vocabulary from the -1xxx ones.

Why static final ints and not an enum or @IntDef annotations? The values pass through Bundle and notifyConsumerEvent(int, Bundle), which belong to the nimoplayer library, and the handler uses a Java switch. Case labels need compile-time constants, so plain public static final int fields are the least invasive choice and keep the wire values untouched. An @IntDef could come later, but it isn't needed to remove the duplication.

Edge cases come down to preserving every value exactly, including the sign. 1004 is positive while all the others are negative, and getting that wrong would silently stop controller-visibility callbacks. The reset-before-listener-check ordering for the error-show code has to stay as it is. The bundle defaults stay the same: landWay 2, live_mode true, bool_data false, play_status false. I'll leave the string keys ("landWay", "bool_data", "play_status") as literals for now to keep the scope narrow. Case labels must remain distinct after the rename, and the compiler will catch any duplicates.

Beyond the manager, both UI consumers need their literals swapped for the new constants, along with the imports. I should also search the project for any other senders of these codes, and any other callers of onDemandClick or readers of controller_hide_type, that still use bare numbers. Implementations of OnPlayHandlerCallBackListener probably compare the onDemandClick code against literals too, and those should be checked as well.

A test should pin the constant values themselves, asserting each code equals its current integer so a future edit can't drift them unnoticed. On top of that, it should feed each event code into the manager's handler with a mock listener and verify the right callback and argument: onDemandClick receiving 4, 3, 5, 6 and 7 respectively, onOrientationClick receiving the defaults when the keys are absent, and the error-show code calling reset() even when no listener is set.